When a Java extension function that returns void is set up to return its target instance in place of void, the bytecode-compiled call does not do that. Because void is treated as a primitive, it takes the primitive-boxing route and never gets a result converter. Such calls should yield the target object, converted like any other reference result, so that compiled stylesheets behave as users expect.

In the compiler for JavaExtensionFunctionCall, the JPConverter is pushed before the call only when the return class is neither a SequenceIterator nor primitive. Void.TYPE reports itself as primitive, so a void call never gets the converter. After the call, the first branch returns EmptyIterator only for void when isReturnVoidAsThis() is false. When it is true, the next check, getReturnClass().isPrimitive(), still matches void, so the code tries to box a primitive result that does not exist. The reference-result path, which would convert the object through the JPConverter, is never reached.

I compute a single voidAsThis flag, true when the return class is Void.TYPE and isReturnVoidAsThis() holds. I use it in both places: to push the converter anyway, and to keep the primitive branch from matching. Then the void-as-this case probably falls through to the ordinary reference handling. I still need to confirm that this path really puts the target instance on the stack for a void call, rather than relying on a method return value. Guarding both checks with one flag keeps the push before the call and the use after it in step, so the stack stays consistent. Plain void calls should still produce an empty sequence. A test should call a void instance method with return-void-as-this enabled and check that the target object comes back. It should also check that an ordinary void call still yields an empty sequence.